Stopping or restarting the delivery manager does not reliably stop its background sender. A worker blocked waiting for data or network can linger. A worker started under an old executor can keep running and sending after a restart. Shutdown should stop the old worker promptly, and only the current executor's worker should send.

Right now stop calls executor!!.shutdown() and then waits at most 10 ms. A plain shutdown never interrupts the running task. If the delivery runnable is parked in awaitSignal's condition.await(), it can sit there until someone signals, which may never happen. Switching to shutdownNow interrupts that thread, and since awaitSignal uses lockInterruptibly and await, the interrupt should break it out. Also, awaitSignal waits unconditionally. A signal fired before the worker reached the lock is lost, and the worker sleeps with data queued and network up. I'll only wait when allQueuesEmpty() or !isNetworkAvailable() holds.

The other problem is run() reading executor!! each time. After a restart, executor probably points at a fresh instance, so an old runnable sees a live executor and keeps going beside the new one. I'll capture the executor when the runnable is created and bail out if it is null, no longer the current executor, or shut down. Tests should check three things: stop ends a worker blocked in await, a pre-restart runnable exits, and queued data is sent without waiting for a new signal.